The cut and copy actions in the lesson bundle panel each build their own list of selected files by walking the table's selected rows and skipping the link row. That duplicates selection logic the panel should have only one notion of, and the two copies can drift apart from each other and from the rest of the panel. Cut and copy should use the panel's shared idea of which files are selected, with unchanged behaviour.

Right now `cutToClipboard` and `copyToClipboard` both call `fileTable.getSelectedRows()`, read column 0 of each row from the table model, keep only values that are `File` instances (so the link row drops out), and pass the resulting list to `lbDragAndDropHelper.createTransferableFileList`. The loops are identical, and cut carries a comment explaining that the list is built before the files are removed. I want both methods to get their list from `getSelectedFiles()`, wrapped with `Arrays.asList`. Its comment says it already skips the link row, but I still need to confirm that it reads the model the same way and returns a `File[]` in selection order, so the clipboard contents don't change. I'm keeping the comment in cut, shortened, because it still matters that the list exists before deletion.

`Arrays.asList` gives a fixed-size list backed by the array. I need to check that `createTransferableFileList` and anything downstream never add to or remove from it. If they do, I'll copy into an `ArrayList` instead. I'll add the `java.util.Arrays` import and see whether `ArrayList` is still used anywhere else in the file before I drop its import. With no selection, the result should be an empty list, as it is today. A test should select a mix of file rows and the link row, then check that both cut and copy put exactly the selected files on the clipboard, in order, and that cut still works after the files are deleted.